Three playback glitches in the preview screen need fixing. Loading a video with autoplay turned off still starts playback immediately. After a horizontal drag to seek, the video sometimes lands somewhere other than where the drag ended, and a tap can jump to a position left over from an earlier drag. The subtitle refresh also seems to pile up, so subtitles update more often than the intended 500 ms interval. Autoplay should follow the caller's choice, seeking should land exactly where the user released, and subtitle refreshes should not multiply.

In `loadVideo` the `autoPlay` parameter is accepted but never used, because `playUrl` always gets `true`. Passing `autoPlay` through is the whole fix there. The subtitle runnable first calls `handler.removeCallbacks(this)` to stop tasks from piling up, but then reschedules itself with `cnSubView.postDelayed`. A view's `postDelayed` probably goes through the view's own queue rather than through `handler`, so that removal never cancels it. If the runnable gets started again, the loops probably pile up. Posting through `handler` makes the removal and the reschedule act on the same queue, so only one refresh stays pending.

On the drag, both touch paths record `downX` and `startProgress` on `ACTION_DOWN`, and the release path calls `seekTo(seekBar.getProgress())`. `ACTION_MOVE` probably computes a `targetProgress` from the drag distance and moves the bar to it. The bar's value is not reliable at release time, though. Playback progress updates may overwrite it while the finger is down, which would pull the seek away from where the user dragged. I'd rather seek to the value the gesture itself computed than read it back from the widget.

`targetProgress` persists between gestures, so I reset it to `startProgress` on every `ACTION_DOWN` in both handlers. Without the reset, a tap with no movement would seek to the last drag's target. With it, such a tap seeks to where playback already was. A test should check three things: a release seeks to the dragged target even if the bar was updated mid-drag, a tap without movement seeks to the starting progress, and `loadVideo(..., false)` does not start playback.